The device attribute tracker, and several neighbouring classes, refer to almost everything they use through short, unclear names such as `y_2`, `g_2.d`, `f_2.q`, `n_2.l` and `m0`. Even the comments explain the logic in those terms. Reading or changing this code means guessing what each call does, and reviews of the attribute-caching rules are harder than they should be.

The code should refer to the real SDK and Kotlin runtime types and methods by their proper names: the SDK instance, logger, attribute model, repository, evaluator and core utilities. Tracking behaviour must stay exactly as it is today.

Today `trackDeviceAttribute` follows a fixed sequence. It null-checks its arguments and logs on entry. It returns early unless three things hold: data tracking is allowed for the instance, the attribute's type is the DEVICE kind, and its value is a supported type. It then builds a cached copy that keeps the value as text through `toString()`, fetches the repository for the instance, and looks up the previously cached attribute by name. An evaluator decides whether the attribute needs sending. If it does, the method logs, writes an `EVENT_ACTION_DEVICE_ATTRIBUTE` event whose payload maps the attribute name to its value, and only then stores the new cached copy. Any `Throwable` is caught and logged at level 1. The logic is sound. What is wrong is that none of this can be read off the code, because every collaborator is named `c_2`, `i_2`, `o_2.a.j`, `P`, `m0` and so on.

The fix is to point each reference at the real type it stands for. That means `SdkInstance` with its `logger` field, `Logger.log$default`, `Function0` for the lazy message suppliers, and `Intrinsics.checkNotNullParameter`. On the model side it means `Attribute` with `getName`/`getValue`/`getAttributeType`, `AttributeType.DEVICE`, `DeviceAttribute`, and `Event`. The remaining pieces are `CoreUtils.isDataTrackingEnabled` and `writeDataPointToStorage`, `CoreInstanceProvider.INSTANCE.getRepositoryForInstance`, the repository's `getDeviceAttributeByName` and `addOrUpdateDeviceAttribute`, and `CoreEvaluator.shouldSendAttribute`. I could instead add explanatory comments or local wrapper methods over the short names and leave the calls alone. That only hides the problem and leaves two vocabularies in the file, so I'd rather use the real names directly. The comments that currently cite `f_2.q` and `n_2.l` get rewritten to name the same checks properly.

This has to be a pure rename. I keep every argument exactly as it is. The log calls keep level 0, a null throwable, the trailing mask of 7 and null, and the catch block keeps level 1 with the exception. The order stays the same: the event is written before the cache update. That order matters, because a throw during the write must leave the old cache in place so a later call can retry. The `shouldIgnoreCachedValue` flag still goes straight to the evaluator. I spell out the repository type as `com.moengage.core.internal.repository.CoreRepository` inline rather than importing it. That matches how the instance-provider lookups are written elsewhere, and it avoids any clash with the model imports.

The same cleanup has to reach the other files that share these names, or the project will end up with a mix. `InAppHelper` needs `SdkInstanceManager`, `Logger.Companion.print$default`, `DefaultConstructorMarker` and the in-app controller lookup. The `Attribute` and `StorageSecurityConfig` serializers need the kotlinx.serialization types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `addElement`, `@Serializable`. After that I still need to search the tree for any remaining references to the short names, especially call sites of this tracker and anything else importing `Ma.*` or `be.s_2`.

Two spots are easy to get wrong. First, `attribute.getValue().toString()` must still be used for the cached copy, while the raw value goes into the JSON payload; swapping these would change what the evaluator compares. Second, the early return still depends on `isSupportedType(attribute.getValue())`, so the helper's parameter type has to accept whatever `getValue` returns.

Tests should pin down the unchanged behaviour at each branch. When data tracking is disabled, nothing is written. A non-DEVICE attribute produces no event. When the evaluator says no, neither an event nor a cache write happens. When it says yes, one `EVENT_ACTION_DEVICE_ATTRIBUTE` event is written with the name→value payload, followed by a cache update carrying the stringified value. If the event write throws, the previous cached attribute must remain untouched and the exception must be logged rather than propagated.